Our video module tests check the default 300×300 corner layout for an open call with no rect only in a standalone test that starts from a fresh page. Nothing covers reopening without a rect after the recorder is closed, which is the real user flow.

Right now openWithoutRectIs300SquareAtTheCorner is its own test. It calls open with "{}" and then reads the layout params of the first child of page.window. It expects leftMargin 0 and a width and height of 300. The test just before it already opens the recorder and checks the initial UI: tipsTxt reads "单击拍摄", and deleteBtn and nextStep are hidden. So the standalone test only exercises a first open. It says nothing about what happens once the view has been torn down and rebuilt.

I plan to fold the default-size check into the end of the preceding test. There I call close with "{}" and then open again with no rect, so the assertions pin down that a reopen after close puts back a 300×300 view at leftMargin 0. That earlier test probably already declares a params variable, so I reassign it instead of declaring a new one. I still need to check that the declaration is there and has the right type, or the reassignment won't compile. The remaining assertions, which follow on after the width and height checks, should stay unchanged.